The playlist manager service calls the playlist loader and expander by method names that no longer match the shared playlist API: readHeader, hasError, write and addTracks. The other playlist managers use load, hasFailed, save and expand. This service should call the same names so it builds and behaves like the others.

Right now the load path calls loader.readHeader(this, filename) and then checks isCancelled() and hasError() before comparing loader.timestamp against the max age. The save path calls loader.write(this, filename), and expansion calls expander.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers are converging on load, hasFailed, save and expand on Playlist.PlaylistLoader and the expander, so these calls probably no longer resolve. The fix is to rename the calls in place rather than add wrappers or local aliases. Wrappers would keep two vocabularies alive, and the other services are simply switching to the shared names. The surrounding logic is unchanged: the timestamp field is still used for the age check, the cancel-or-fail guard is still used, and SAVED with its broadcast still follows the save.

I still need to check that load reads the same data readHeader did, in particular that timestamp is set before the age comparison. I also need to check that hasFailed covers the cases hasError did, and that expand returns something with build(). A test should confirm three things. A recent saved file loads as fresh and an old one is rejected. A failed or cancelled load does not yield a playlist. Save reaches the SAVED status and broadcasts the filename.